The car-model booking page's price behaviour lacks test coverage. When a deposit is below 1, the order button should read "0元订车". When there is no promotion, the shown price should subtract the subsidy for the user's stored city, which is 北京 unless another city has been saved. The booking timer should also appear when an offer exists. These rules affect what buyers are quoted, so a regression must not slip through.

ShopTest already opens BuyCarDetailActivity for model "316" and checks the order button text, the rule title, the rule price and the guide price. It does not check that the time layout shows for an offer. I add an assertion that R.id.time_layout is View.VISIBLE. Nothing exercises the small-deposit path or the city-dependent subsidy, so I add a separate test, offerPricesFollowDepositAndCity, rather than making the existing model-switch test longer.

The new test relies on fixture models "330" and "331", which probably already exist in the test data. "330" should carry a deposit under 1, and "331" should have no promotion and a per-city subsidy. I still need to check that those fixtures exist and give the expected figures. Without a stored city, rule_price on "331" should read "￥13.4万元". After I store CityId "3101" through Tool.putValue on the application, opening the page again should show "￥17.8万元". That proves the city is read fresh on each load and not cached. Because the stored value may leak into later tests, I should check whether preferences reset between tests.